The post-comment screen, where a buyer rates a purchased item, leaves a comment and attaches photos, no longer builds. The shared goods-summary layout, the black toolbar helper, the photo-picker helper and the evaluation request model have all been renamed project-wide, and this screen still uses the old names. Other screens such as refund details, comment details and write-logistics are being moved to the same names. This screen needs the same update so the module compiles again. It should behave exactly as before: same summary display, photo limits, toolbar submit action and submitted evaluation, with or without photos.

The screen fills the embedded goods-summary layout from the `goods` it receives. It hides the top line, the bottom divider and the tag. It writes the SKU attributes plus "数量x" and the count into one text view, puts the SPU name into another, and loads the image from the image host. It sets the star view to 5 and sets up the photo grid through `simpleToUsePhoto` with a limit of 9 and 3 columns. The toolbar gets a title, a right-side submit label and a click handler. That handler swaps empty input for default text and then builds the evaluation request. There are two paths: one with no images and one after the images are uploaded.

Every problem here comes from renames in shared code. The summary layout's ids have changed. The old bottom line is now `dividerView`, the tag is `commodityMsgTag`, the count text is `countText` and the name text is `skuNameText`. That matches what the write-logistics and comment-details screens now use. `ToolbarBlack` takes `rightText` and `rightOnClickListener` where it used to take `rightTitle` and `onRightClick`. The photo helper now takes `maxSelectSize` and `spanCount`. The request entity's fields are now `star`, `evaluationContent`, `anonymousFlag`, `id` and `resources`. Until the screen uses these names, the generated binding and the call sites will not compile.

I could add compatibility aliases in the shared components so older callers keep working. The sibling screens are already moving straight to the new names, though, and aliases would keep two vocabularies alive in the layout binding and the data class. Renaming at the call sites is the consistent choice. `lineTop` keeps its name, so that line stays as it is. Only the four summary views above, the toolbar arguments, the photo-helper arguments and the request fields change.

The photo helper needs care. The current call passes `showCamera = true`, and I am dropping that argument because the renamed helper no longer offers a matching parameter in this form. I still need to check what the helper does about the camera by default, so that users can still take a photo from this screen. If they cannot, that is a quiet regression. The same goes for the request model: I have to confirm that the renamed fields still serialize to the keys the backend expects. This matters most for `id`, which takes `goods.id?.toLong()`, and for `resources`, which holds either null or the uploaded image list. If the serialized names moved along with the Kotlin names, the submission would break even though everything compiles.

Both request-building paths must be changed in the same way. The no-image path sends `resources = null` and the uploaded path sends `resources = it`. Everything else is the same in both: `skuId` with its 0L fallback, the names, `completionTime`, `skuAttr`, the star score, the comment, and the anonymous flag taken from the checkbox as 1L or 0L. If I miss one path, it may still compile if a default exists but send wrong data. The empty-comment substitution and the `true` flag passed with the request do not change. I also need to find other users of the old layout ids or old request fields in the project and move them as well.

A test should confirm that the screen compiles and that the summary shows the name and the "attributes 数量x count" text while the divider and tag stay hidden. It should check that the photo grid allows 9 images in 3 columns. For submission, it should check that both the no-photo and the with-photo flows produce a request with the correct star, content, anonymous flag and goods id, that resources is null or the uploaded list as appropriate, and that the wire format matches what was sent before.